The generated view binding classes, such as the toolbar, drawer and bid-detail sheet bindings, look up their child views through a project-local helper in the util package instead of the view binding library's own lookup. The helper's name is unclear and it duplicates what the library already provides. Every binding should rely on the standard library lookup, so its behaviour matches stock view binding and the app stops depending on a private helper for this. Each binding must still report the first missing view by name, as it does today.

Each bind method walks its ids in a fixed order. It sets i to the id it is about to look up, calls KotlinIntrinsics.findChildViewById, and casts the result to the expected view type. It nests a null check per lookup, so the first null falls through to the exception that names i. In this class the order is llAccountBalanceChip, llBack, tvAccountBalance, tvGameResult, tvTitle. None of that logic needs to change. Only the source of the lookup does. The class already imports ViewBinding from androidx.viewbinding, so the library that holds ViewBindings.findChildViewById is already a dependency. Switching the call and the import is enough. Inlining view.findViewById would also be possible, but it would drift from the library's semantics and from the other bindings.

The edge case I need to check is whether the util helper behaves like the library version. As far as I know, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches only inside the root's children, not the root itself. If the helper also matched the root, a layout whose root carries one of these ids would now fail binding. I'll compare the two before trusting that the swap changes nothing. The casts stay as they are, so a wrong view type still throws ClassCastException rather than the missing-view error.

The same swap has to happen in every binding class that calls the helper, including LayoutToolbarWithTitleBinding, SheetBidDetailBinding and LayoutDrawerBinding. After that I'll search for any remaining callers to decide whether the helper can go. A test should inflate each layout and assert that every field is bound. It should also bind a view missing one id and assert the exception names exactly that first missing id.